The screens' analytics calls for events, non-fragment screen views and errors only write lines to the local log buffer under "halo_analytics", so nothing is actually tracked. They should reach the app's real analytics tracker, so that events, screen views and errors are recorded.

Today `Analytics.logEvent` writes "name params" to `Logger.instance` under "halo_analytics". `logScreenView` turns a screen into a "screen_view" event with a "screen_name" parameter. `logError` logs only `error.toString()`. Now that the app creates a tracker at start and exposes it as `Tracker.instance`, I route events to `logEvent(name, params)` and errors to `recordException(error, emptyMap())`, since there is no extra info to attach. The other facades, `EventLogger` and `RemoteConfig`, move to the same tracker.

The obvious path for screens is to keep sending a "screen_view" event. But the tracker has its own screen tracking, which probably feeds the screen history used in error reports. The interface only offers `trackScreen(fragment, screenName)`, so for screens without a fragment I cast to `FirebaseTracker` and call its by-name overload. The catch is that the cast fails for any other `Tracker`, such as a test fake. Also, `instance` is lateinit, so calling any of these before the app sets it throws. A test should check that the name and params are forwarded unchanged, that errors arrive with an empty info map, and that a screen name reaches the tracker.